The card detail callback still calls the old chapter accessor and the old dialog display methods, which no longer line up with the current model and dialog API. It should read the chapter type and show the card, positioned at the current card index for type 4, through the current names.

Today the callback parses the detail result and reads the chapter type with getType(). For type 4 it calls showCardAt with mCardIndex, and for every other type it calls showCard. Other callbacks such as TagListCallback now read a header's numeric type through getPath(). The dialogs expose bindData(data, context), as VoteDialog's override of the base method shows. So this call site is out of step with the rest of the code.

I only switch to the current names: getPath() for the type, bindDataAt for the positioned card, and bindData for the plain one. The branching, the type-4 check and the use of player.mCardIndex stay exactly as they are. I still need to confirm that the dialog base class really offers bindDataAt with the same argument order. Unlike TagListCallback, Integer.valueOf here is not wrapped for non-numeric values, and I am not changing that. A test should check that type 4 reaches bindDataAt with mCardIndex and that any other type reaches bindData.